The bind-account screen no longer builds against the reworked account networking layer. The other screens (registration, country selector, score exchange) already talk to the single shared account API and use the new callback style, but this screen still goes through the old `MeApi` and overrides callback hooks that are gone. The country picker also no longer returns a bare integer id. Bringing this screen in line matters because withdrawing, binding a PayPal or Visa account and showing existing bind info must keep working. An unbound account should still open the bind form, and a cancelled country pick should still count as no country chosen.

Right now the screen calls `MeApi.withdraw`, `MeApi.bindAccount` and `MeApi.getBindInfo`, each with an anonymous `ResponseCallback<...>()` subclass. The surrounding screens now import `AccountApi` from the `me.request` package and build `ResponseCallback` objects without a constructor call, so it is probably an interface now. The old calls and the parenthesised object expressions will not compile against that. The country result is read with `getIntExtra("countryId", -1)`. The selector's `CountryObject` now exposes `countryId` rather than `id`, and I expect the selector returns the whole parcelable object under the "countryId" key. I still want to check the selector's result path to confirm the key and type before relying on it. The check against `SelectorCountryActivity.requestCode` also only resolves now that the companion has a `requestCode` property instead of a `getRequestCode()` function.

The fix is mostly mechanical. I switch the three calls to `AccountApi` with the same arguments and drop the parentheses on the callbacks. The withdraw amount string stays the amount and the currency symbol joined with no separator. For the country, I read `getParcelableExtra<CountryObject>` and take its `countryId`, falling back to -1. That keeps the documented contract: a missing extra or a null object leaves `countryId` at -1, which the Visa save path treats as no country. The `resultCode == RESULT_OK && data != null` guard stays as it is, so a cancelled pick still changes nothing. I prefer this over making the selector also put a raw int extra. One parcelable result is what the other callers probably use, and a second key would drift.

The bind-info callback needs more care. `onComplete` used to call `refreshPanel()` on every outcome. The new callback shape, judging by the score exchange screen swapping `onComplete` for `hideLoading`, probably no longer offers that hook. The case that matters here is "no account bound yet", and the new `onEmpty` covers it, so I refresh there to show the bind form. `onSuccess` already refreshes. I still need to look at how the error path leaves the panel, because nothing there calls `refreshPanel()` any more.

Other `MeApi` callers in the project probably need the same move; I will search for them. A test should pin down three things. A picked country's `countryId` lands in the field, and a cancelled or empty result leaves -1. An empty bind-info response shows the bind form. A successful one fills the selected account and refreshes the panel.